Every GUI test class that needs the running workflow editor carries its own copy of the same start-up code. Each copy launches WorkflowEditor by name, waits for the instance, clicks away the missing-Unicode-font notice and waits for an open process. Each also has its own recursive component search. The copies are starting to drift apart, and a new activity-template test in the editor package needs the same start-up. Test classes should share one way to get a ready editor and to find components, and should behave exactly as they do today.

Today `startEditor` in this test checks `DfWorkflowEditor.getInstance()`. If there is no instance, it starts a thread that reflectively calls `WorkflowEditor.main` with the docbase, user and ticket arguments, because that class sits in the default package. It then polls up to 600 times at 100 ms for the instance. On each pass it looks for a showing `Dialog` other than `s_mainFrame` that has a button labelled with `DF_WF_OK_LABEL`, and clicks that button so start-up can continue. After that it polls up to 300 times for `getCurrentProcessModel()` and asserts both results. `DfActivityEditorPanelsTest` has the same block, except that it finds the OK button through its own `find` helper rather than `named`. Both classes also define a private recursive `all(Container, Class)`.

That duplication is the whole problem. A third test for activity templates, which lives in `com.seldevia.bpd.editor`, needs a started editor with an open process too. A third copy would make the drift worse. So I'm putting the start-up into one shared class in that package, with a static `start()` that returns the `DfWorkflowEditor`. I'm also making `all` public and static there, since both old copies and the dialog-clicking code inside start-up need it. Each `@BeforeClass` then becomes a single assignment to `editor`.

I considered a common abstract base class for the GUI tests, but the new test isn't structured that way. It calls start-up from inside the test method, and a base class would tie every test to JUnit's class lifecycle. A plain utility is enough. I'm leaving `named` in this class. Its name-or-button-text matching is specific to how this test drives the properties dialog, and the shared start-up only needs to find the OK button. With `Dialog` no longer referenced here, its import goes. `Component`, `Container` and `Window` stay, because `named` and `waitForDialog` still use them. `ArrayList` may now be unused and needs a check.

Several edge cases matter. The `getInstance() == null` guard has to survive in the shared code. Several test classes run in one JVM, and only the first one may launch the editor. Later callers should just get the existing instance and the already-open process. The dialog sweep must keep excluding the main frame and clicking through `invokeLater`, so the polling thread never clicks a Swing button directly. The limits stay the same: 600 polls for the instance, 300 for the process. The assertion messages "editor started" and "a process is open" should move along unchanged, so failures still read the same. The helper only guarantees that a process is open. The editor opens its first process before login finishes, so a test that needs the session, like the template one, has to wait for that itself.

Beyond this file, `DfActivityEditorPanelsTest` gets the same treatment. Its `find` helper goes away if nothing else uses it, and its `all` calls switch to the shared one. The new template test can then call `start()` directly. Other GUI tests should be checked for further copies of this block.

For verification, the two existing test classes should pass unchanged when run alone and when run together. Running them together exercises the path where the editor is already up. The new template test then confirms that a caller in the editor package gets an editor with an open process it can drop activities onto.